Every poem screen starts the Mobile Ads SDK through a project-local wrapper, `AdsInitializer`, and does not call the AdMob SDK directly. We want each activity to call the SDK's own initializer with the banner ad id, so that ad setup stays uniform across every activity.

Right now `text_custom_sorry` and the other poem activities call `AdsInitializer.initialize(this, <admob_banner_ad string>)` in `onCreate`, right after `setContentView`. They then look up the `AdView`, build an `AdRequest` and load the banner. I want to swap that helper for the SDK's own `MobileAds.initialize` and pass it the same context and the same banner id string. It is a one-line, one-import swap in each activity, and everything after it (finding `R.id.adView`, building the request, calling `loadAd`) stays as it is. I am not changing the helper's body, because the aim is for the activities not to go through it at all.

The change has to reach every activity that imports `app.ads.AdsInitializer`, including ones outside this set. Whether the helper class can then be deleted still needs a look for any remaining callers. A quick check is that each activity still compiles, that `MobileAds.initialize` accepts a context and a string in the SDK version we use, and that the banner still loads on a sample screen such as this sorry screen.